When a missed-call push carries a snapshot link that already has its own query string (for example a key parameter), the notification photo isn't fetched at the notification's size. The snapshot should be requested at the notification size whatever query the link already carries.

Today getLinkWithSize leaves any url that contains "width" as it is and otherwise appends URL_SNAPSHOT_SIZE directly. The comment says "cam/1" becomes "cam/1?width=480&height=300", so the constant begins with "?". A link like ".../snapshot/ent-9?key=k9" then gets a second "?". The server probably reads the size as part of the key value and returns the full-size image, so the stored bitmap isn't 480 wide. The fix is to join with "&" when the url already has a "?", reusing the constant minus its leading character. I'm keeping the existing "width" short-circuit and the plain-append path unchanged rather than bringing in a URI builder. That keeps the change small and leaves the current outputs for other links exactly as they are.

The test signs in, pushes a call whose snapshotUrl has "?key=k9", and waits for registration and for a bitmap in internal storage. It then asserts the bitmap is 480 wide, so the fake backend presumably scales by the width parameter.